Several playlist screen behaviours are broken. The shuffle mode shown is always sequential, even when the user chose another order earlier. Tapping the repeat button always lands on "repeat one track" instead of stepping on from the current setting. Opening a playlist that should auto-play does nothing when the audio service is simply idle. The refresh of downloaded tracks marks saved downloads as unsaved whenever Wi-Fi is off, even though the files are still on the device. All four should follow the real state so the controls and offline tracks can be trusted.

In `getShuffleMode` the local `playOrder` starts as `Playlist.PlayOrder.SEQUENTIAL`, so the `playOrder == null` check never passes. The playlist's own `playOrder` and the later fallbacks are never reached, and SEQUENTIAL is always returned. I want the order the user last picked to win. So I'll read the `"PLAYLIST_MODE"` string from `getAudioPreferences()` and turn it into the enum with `valueOf` when it is present. When it is absent, `playOrder` stays null and the existing chain applies: the playlist's order, then the service's, then SEQUENTIAL. I still need to check where that preference is written, to confirm it stores the enum name that `valueOf` expects. I'll update the doc comment to describe this order of fallbacks.

The repeat button in the click handler switches on a constant `OFF`, so every tap picks the same branch, which the comment says is ONE_TRACK. The fix is to switch on the playlist's current `repeatMode` so each tap moves to the next mode. The `ALL_TRACKS` case already sets OFF, and the other cases probably cover OFF and ONE_TRACK the same way. If there is no playlist I'll fall back to OFF, which keeps the first tap doing what it does today. I won't touch the `setRepeatMode` calls or the messages.

Auto-play in the service-connected path plays a track only if the service `isPreparing()`, or `isPaused()` while holding a different list. A service that has never started anything, or has stopped, matches neither, so a fresh launch with `autoPlayTrack` set does nothing. Adding `isStopped()` to both conditions covers this: the `autoPlayTrack` branch and the branch that plays track 0. Playback the user chose is still protected, because a service that is playing, or paused on the same list, still fails the condition. I'll extend the comment to mention the idle case.

The cache refresh task ties the saved flag to `NetworkState.isWifi()`. Whether a downloaded file is usable offline has nothing to do with the network. What matters is whether storage is reachable and the file exists, which `isCachedFileAvailable` already checks. So I'll replace the Wi-Fi flag with `NetworkState.isStorageAvailable()` in all four places. Those are the saved and DOWNLOADED branches, in both the loop with a service and the loop without one. I should confirm that method reports what its name suggests. The `connected` flag stays as it is.

In that same task, `playlist` is captured once from the activity at the start, but the loops re-read `this.activity.playlist` for `isSameAs`, `size()` and `getItem`. This runs in the background, so the activity could swap or clear its playlist mid-loop. Then the size could come from one list and the items from another, or a null could slip through after the earlier check. Using the captured local everywhere, including in the trailing `else if`, keeps the whole pass on one list.

Tests should cover these cases. For shuffle: a stored preference is returned, and with no preference the playlist's order is returned. For repeat: starting from ALL_TRACKS, a tap gives OFF. For auto-play: it fires when the service is stopped, and it does not fire when the service is playing or paused on the same list. For the cache: a saved download with its file present stays saved without Wi-Fi, and loses the saved flag when storage is unavailable or the file is missing.